The archive readers silently swallow errors: constructing a TarArchive or ZipArchive from a missing file, or a TarArchive from a stream of garbage bytes, succeeds without complaint. Callers can't tell a broken archive from an empty one. These cases should fail with a clear archive-specific exception.

Right now the test pins down the opposite behaviour. readersSwallowMissingFilesAndBadData builds a TarArchive from "target/missing.tar.gz", a ZipArchive from "target/missing.zip", and a TarArchive from a three-byte stream, and just expects none of them to throw. So the constructors probably catch the IO or format failure internally and leave an empty or half-built archive behind. I want them to surface the failure as an ArchiveException. I could let the raw IOException out, but a single archive exception type gives callers one thing to catch for both a missing file and corrupt data.

The TarArchive and ZipArchive constructors, both the path and the InputStream forms, need to wrap the underlying failure and throw ArchiveException. If that type is checked, existing callers that construct archives will need a look. The test becomes readersThrowOnMissingFilesAndBadData and uses assertThrows with ArchiveException for all three cases, covering both readers and both kinds of input.